The observer that handles the result of the profile name update overrides methods with unclear names (`a`, `g`) and reads the response through `k()`. These do not line up with the standard RxJava observer callbacks or Apollo's response accessor. Name updates should compile and report success or failure through the usual callbacks.

`NameObserver` extends `DisposableObserver<Response<UserProfileImageUpdateMutation.Data>>`. Its error handler is declared as `override fun a(e)`. It builds a `RequestLevels`, calls `failWithCode(2, e.message)` and dispatches. Its item handler is `override fun g(dataResponse)`. It pulls the payload with `dataResponse.k()` and, when that payload is non-null, dispatches `succeedWithCode(2, "")`. RxJava's observer contract is `onError` and `onNext`, and Apollo's `Response` exposes `data()`. So these overrides probably match nothing: they either fail to compile or never get called. I am renaming them to `onError` and `onNext` and reading the payload with `data()`. All the logic stays as it is, including code 2 on both paths.

The same unclear naming appears in related code and needs the same treatment. `ProfileObserver` has `a`, `g`, `k()` and `f()` for the error message. `ProfileManager` chains `I5`, `L5`, `d4` and `M5` where it means `subscribe`, `subscribeOn`, `observeOn` and `subscribeWith`. `CrashReporter` should use `QueryError`'s getters. A test should check two things: a thrown error dispatches a failure with code 2 and the error message, and a response with non-null data dispatches a success with code 2 and an empty message.